When a user taps another saved account in the trade header's account list, the app should leave the current session and open the login page for that account. That page should be preset to the account's own entrust mode, for example options, and not to the ordinary trade mode. Today the header has no handling for taps on this list, and the login page can only preset margin or trade mode. A user switching to an options account therefore lands on the wrong tab.

At the moment TradeMainFragment builds its TradeHeader and never registers a pop-item listener, so a tap in the account popup does nothing useful. TradeLoginCustom also picks its radio button with a two-way choice: rbModeMargin when entrustMode is 1, rbModeTrade otherwise. An options account with mode 2 would fall through to trade. I want the fragment's listener to put the tapped account and its mode into ServerListManager's extras and then call exitTrade, which reuses the login-page path that already reads those extras. "Add account" should pass clearaccount true and mode -1 so it gets an empty form. The login page then needs a third branch so that mode 2 checks rbModeOptions.

For the test, I log in an options account ("10880004", mode 2) and release it. Then I log in a normal one and open the trade menu page. Tapping row 0 of the header's popup list should log the user out and land on TradeLogin with rbModeOptions checked. That probably relies on row 0 being the options account. At the end the test should reset DatabaseHelper.tradeAccounts so the saved list does not leak into the next test.